The data binding classes in this package do not read like data binding code. WeightPagerBinding and its siblings take a component typed as the unclear `d.n.e_2`. Their overrides are named `a()`, `i()`, `j()`, `n()` and `s()`, and they call `q()`. Nobody can tell which library callbacks these are without tracing the parent classes.

I want these bindings to use the standard androidx data binding types and lifecycle method names, with the same behaviour. That makes them readable and keeps them in line with the `ViewDataBinding` contract, so future edits do not silently break binding.

Today WeightPagerBinding's public and private constructors take a `d.n.e_2` component and pass it to `mapBindings` with a size of 11. The private constructor clears the `weightContainer` tag. It then tags the root with `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` and finishes by calling `j()`.

The overrides map clearly onto the library lifecycle from their bodies and comments. `a()` clears `dirtyFlags`. `i()` reports whether flags are nonzero. `j()` sets the flags to 1 and calls `q()`. `n()` always returns false. `s()` accepts every variable. So they are `executeBindings`, `hasPendingBindings`, `invalidateAll` (with `requestRebind`), `onFieldChange` and `setVariable`, and the component is a `DataBindingComponent`. The problem is naming only; no logic needs to change.

I rename in place rather than add wrapper methods alongside the short names. Wrappers would leave two entry points and keep the unclear names alive. For the root tag I use `setRootTag(root)` instead of writing the tag id by hand, because the library helper is probably the intended way to attach the binding to its root. That keeps this class independent of the library's internal resource id.

`executeBindings` and `onFieldChange` become protected, which Java only allows if the parent does not declare them public. So TabPagerBaseBinding and the other base classes must be checked and renamed in step, and I must confirm nothing outside the hierarchy calls the old `a()` or `n()` directly. The sibling bindings SleepFeelBinding3, WeightMonthBinding and WeightDayBinding3 get the same treatment. Any factory or caller that builds these with a `d.n.e_2` needs a look too.

The `mapBindings` sizes, the `setTag(null)` calls and the ordering, where `invalidateAll` runs last after all fields are set, stay exactly as they are. Some comments still mention the old short names and should probably be reworded.

A test should inflate the weight pager layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the binding can be looked up from the root view, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.